The no-argument callbacks stored by Rdimen and its sibling replayable invokers are typed as the project-local `setProcessingReason` interface. Kotlin lambdas and other callers pass ordinary zero-argument functions, so these classes should accept the standard Kotlin `Function0` callback type directly, with no adapter or mismatch.

Rdimen takes an owner, a name, a value, a `setProcessingReason` reason and an int of flags. It stores them, and `invoke` reads them back and passes them on after merging `flags | 1`. The reason is only held and forwarded, never interpreted. That means its declared type matters only to the code that builds and consumes these objects. Today that type is `setProcessingReason`, an unclear local interface, even though what it stands for is a plain no-argument callback. That is probably why callers have to adapt ordinary Kotlin lambdas to it.

I'll change the constructor parameter, the field and the local in `invoke` to `kotlin.jvm.functions.Function0` and add the import. The flag merging stays the same. I could keep the local interface and wrap lambdas at each call site, but that spreads adapters around. The same swap has to happen together in ContextDefaultsAction, StringReasonInvoker, IdStringInvoker, ChannelInvoker, BoolTripleAction, component4, ContextActionInvoker, setKeyframeInterval, ListItem.Menu and TranslateProgramItemFactory.create, so the types stay consistent. Any remaining constructors or callers that still pass `setProcessingReason` need a look. A test should check that Rdimen forwards the same reason instance it was given, and that the merged flags still set bit 0.